The click lambda that picks a car profile stores its fields under misleading names. The callback is called `empty` and the profile is called `content`, which makes the code hard to follow. The fields and constructor parameters should say what they hold, and behaviour must not change.

Today ActionLambda keeps three things: a variant int, a CarProfile in a field named `content`, and an E1.c_2 callback in a field named `empty`. The constructor takes `callback, profile, variant`, and it assigns them crosswise to those unrelated names. In c(), both the 0 branch and the default branch call `empty.k(content)` and return Unit.INSTANCE. So the lambda simply hands the chosen profile to a pick handler. I'm renaming the fields and the constructor parameter to `profile` and `onPick` so the names match that role. I'm leaving the duplicated switch as it is, because collapsing it isn't needed for clarity and would change structure in a rename-only pass.

The same kind of clean-up is being done nearby, in ValueChangeLambda and in ShiftLightTheme's color and scheme names. The fields are public, so any code that reads `content` or `empty` on ActionLambda directly has to be updated. I still need to search the project for those uses. The constructor's argument order stays the same, so callers need no change. A test should check that calling c() with either variant passes the same profile to the callback exactly once and returns Unit.